Two faults in the live feed's push stream need fixing. First, when the server pushes a delete for an item the list never showed, that item is wrongly added to the list instead of being ignored. Second, when the app itself closes the stream, for example because the user leaves the screen, the client treats it like a dropped connection and reconnects. A delete of an unknown item should change nothing, and a stream closed on purpose should stay closed. Both cases need tests.

The live list takes pushed messages and merges them into the adapter by id. A message whose op_name is "delete" is probably handled by looking up the id and removing it. When the id is missing, the fallback probably treats the message as new and inserts it, so an empty placeholder row appears. The fix belongs in the merge: a delete only ever removes. If nothing matches, the list stays exactly as it was. I should not add a separate pre-check in the fragment, because every consumer of the stream would need the same rule.

For the stream, LiveStreamClient has a retry path for lost connections. The first retry comes about 3 s after a drop. My guess is that disconnect() closes the socket and the close callback cannot tell a deliberate close from a failure, so it schedules the retry. The client needs to record that the close was requested and skip reconnecting in that case. The flag must be reset when connect is called again, or a later legitimate session would never recover from a real drop. Any pending retry timer should also be cancelled on disconnect.

The tests sit next to the existing live-rule tests and use the global-channel fixture. For the delete case, I show the fragment and wait for its three items. Then I publish a delete for 80900 followed by a fresh 82101. Once 82101 arrives, the order must be 82101, 81001, 81003, 81005, with no 80900 anywhere. Publishing 82101 afterwards gives a clear point to wait on, so I never assert on an absence too early. For the disconnect case, I confirm the stream works by receiving 82101, then call disconnect. I sleep 4.5 s, past the first retry window, and assert that the hosted server logged exactly one request to /ws.